When a scene's detail comes back without additions, or without triggers in the two-group layout, the scene detail screen loses that group's condition list. The group ends up with no list instead of an empty one, so showing or editing the scene can break. Such scenes should display with an empty group.

Today, when the detail is loaded from GlobalData.macroFullInfo, each group's conditionInfos is overwritten unconditionally. In the three-group branch, dataList.get(1).conditionInfos takes mAdditions. In the two-group branch, dataList.get(0).conditionInfos takes mTriggers. If the detail carries null for one of those fields, the group's existing list is replaced by null. Any later code that iterates over the list, counts it, or adds to it probably assumes it is non-null. The group objects appear to already hold their own empty list, and that list gets thrown away.

I'll guard each of those two assignments with a null check. When the field is null, the group keeps its own list. I'm not forcing a fresh list inside the model or making every consumer null-tolerant, because the guard stays local to where the null enters. mTriggers in the three-group branch and mActions are left alone. Whether toMarcoActionInfos handles a null input still needs a look. A test should load a detail with null additions, and another with null triggers in the two-group case, then assert that the group's list is empty rather than null.